In the payment screen's bank-loading logic, two branches each declare a local BanksTask variable only to call execute on it once. This is a small cleanup: write these calls more compactly and keep bank loading behaving exactly as it does now.

When Utils.checkIfCalledTodayDate(context) is false, the code builds a BanksTask and executes it right away. When it is true, the code reads dataSource.banks, and in the fallback else branch it starts a BanksTask the same way. Both spots assign the task to a local variable named banksTask, and nothing else reads that variable, so it is noise. Chaining the call as new BanksTask().execute() matches how PTypeTask is already started a few lines below. I prefer that over pulling both calls into a shared helper method, because the repetition is a single expression and a helper would add indirection for no gain.

Behaviour stays the same. The same constructor runs with no arguments and execute is called once per branch. The comment says both paths fill Globals.banks and the list, and that still holds. Nothing else needs to change. No new test is needed beyond checking that banks still load on both the first-call-today path and the cache path.